createOverlayView loads and runs code from whatever package is installed under the SSM package name, whether or not it shipped with the system image. It should only do this for the copy that came with the system. When the installed package is not a system app, the call should refuse with a clear error before any of that package's code is loaded into our process.

Right now createOverlayView asks the PackageManager for the ApplicationInfo of SambaConstants.PACKAGE_NAME and takes its sourceDir straight away. It then builds a class loader over that APK, with the system loader as parent, and instantiates the view. Nothing checks where the package came from. Any app that claims the same package name gets its code run in our process. The ApplicationInfo is already being fetched, so I'll keep it in a local and test FLAG_SYSTEM before reading sourceDir. If the flag is missing, I throw SecurityException naming the package. I'm not adding a signature comparison: the goal is "came with the system image", and the flag expresses that directly with no extra lookup.

The check has to come before the loader is built, since refusing afterwards would be too late. A system app that has been updated keeps FLAG_SYSTEM, so it is still accepted. SecurityException is unchecked, but I'll document it in the javadoc, and callers probably need a look to see whether they handle it apart from NameNotFoundException. A test should check that a package without FLAG_SYSTEM causes the throw and that no loader is created, and that a system package still returns a View.